Several names in the app's launch path mislead anyone reading it. The screen a new user sees is the sign-in/registration page, yet it is called a "deposit" screen. MainActivity's holder for its views is named as if it loaded something. The hooks that hide and show the splash have numbered names that say nothing about when they run. The parameter of the toggle callback on that screen is called "isLightMode". These should be renamed to say what they actually are, with no change in behaviour, so the code and tests read correctly.

Today MainActivity keeps its MainActivityViews instance in a public field called loader. It pushes WebDepositFragment.newWebDepositScreen() from openRegistration when the login result is NOT_REGISTERED. It hides the launch splash in onStart2 and shows it again in onStop2. None of these names match what happens. The fragment loads the regframe sign-up page, and its own doc comment calls it a web deposit screen. The field holds views and does no loading. The hooks fire when content appears and disappears. I'm renaming the field to views, the fragment to SignInWebFragment with factory newSignInScreen, and the hooks to onContentShown and onContentHidden. I'm also renaming the onToggled parameter to hasAttribution, with a matching comment, because the method never reads it and builds its query from the saved tracking params.

This is a rename only. The screen tag stays "web_deposit", since something may look the fragment up by that tag or restore it from saved state, and changing it could break lookups or restored back stacks. The hook renames must match the declarations in the interface MainActivity implements, probably LifecycleCallback, and whatever calls them. I need to check that, because if the interface still declares onStart2 the activity won't compile.

The public field is read directly by test helpers, so every test reference has to move to views: StartTest's splashMessage and its error and inset tests, RunningApp.splashShown, and AppStart's splash check. AccountMenuTest and StartTest also have to wait on SignInWebFragment instead of the old class. No new test is needed. The existing ones already check that a new user lands on the sign-in page with the expected URL prefix, that the splash progress bar is GONE after an error, and that the bottom padding equals the status bar height. Those passing unchanged is the proof that behaviour hasn't moved.